The barcode screen sometimes stops renewing its barcode. If a renewal is requested again while the renewal time has not changed, the scheduled refresh is dropped and the stale barcode stays on screen. A pending renewal should survive such repeat requests.

In `scheduleRenewal`, the first step today is `handler.removeCallbacks(renewRunnable)`. Only after that does it load the barcode info, read `renewAfter` and compare it with `lastRenewAfter`. When that check takes the `true` branch it returns early. The callback has already been cancelled and nothing posts a new one. So any second call with the same `renewAfter` silently kills the timer, and `onRenewTimeout` never runs.

I want to keep the dedup guard, because it probably stops repeated rescheduling, or repeated immediate timeouts when `delta <= 0`, for a value we already handled. The smaller fix is to cancel the pending callback only on the path that actually reschedules, after the guard and after `lastRenewAfter` is updated. Then a new `renewAfter` still replaces the old timer, and an unchanged one leaves the existing post alone. A Robolectric test should open the barcode screen and trigger scheduling twice with the same renewal time. It should then advance the main looper past that time and assert the renewal still fires.